In the city picker list, entries for the one enabled city (code "0101") sometimes show up grey like the disabled cities after the list is scrolled, because rows get reused and keep the grey. That city should always keep its normal text colour. Separately, section lookup treats a lower-case initial in a city's remarks differently from the upper-case one, so lower-case entries fall outside their letter's section. The lookup should ignore case.

In getView the adapter reuses row views through CityViewHolder. When an item's code is not "0101" it sets cityName to #CCCCCC, but nothing ever sets it back. A recycled row that was grey stays grey when it is later bound to the "0101" city. The fix needs an else branch that restores the colour. I don't want to hard-code a colour, because the layout or theme decides the normal one and may be a state list. So when I inflate a new row I capture cityName.getTextColors() into a new ColorStateList field on the holder and reapply it in the else branch. That needs the ColorStateList import.

getSectionForPosition returns the raw first char of remarks, so 'b' gives 98 while 'B' gives 66. Wrapping it in Character.toUpperCase puts both cases in the same section. I'll update the comment to say it is upper-cased. The code still throws on null or empty remarks, so I leave the comment's note about that as it is. The code that compares a row's section with a letter, probably in getPositionForSection or the catalog header logic, still needs a look to be sure it uses the same case. Tests should bind a grey row and then rebind it to "0101" and check the default colour comes back. They should also check that "b…" and "B…" remarks give the same section value.